The account activities no longer compile against the updated shared base activity. That class now requires every subclass to say whether it supplies its own title. The task classes also dropped their old two-argument constructors, whose second argument was always null. IdAuthActivtySecond and its sibling activities need to build again and keep working the same way: the same voice-code task flow and no custom title. This matters because the module cannot be built until they do.

IdAuthActivtySecond creates its VoiceCodeTask in three places: the click handler and the static helpers startVoiceCodeTask and requestVoiceCode. Each place passes the activity plus a trailing null. That null argument does nothing here. The task constructors are probably being cut down to take only the owning activity, so I'll change all three call sites to the single-argument form. The one-task-at-a-time guard stays as it is, since each site still checks that voiceTask is null before creating and executing a task. setCheckTask and the VoiceCodeTask3 handling are unaffected.

BaseActivity probably now declares an abstract getCustomTitle. This activity has no custom title, so it should return null. That leaves the existing title behaviour as it is, assuming the base class treats null as "use the default", which I still need to check. The same override has to go into every BaseActivity subclass. The same constructor cleanup applies to the other task classes: ActivatePhoneTask, ChangePasswordTask2, AccountBindingTask2, ServiceProtocolLoadTask, SetSafemailCaptchaTask and ChangeAccountNameTask. Otherwise the build stays broken somewhere else. A test should check that pressing the voice-code button twice still starts only one task, and that the screen title is unchanged.